When a product has a scheme, the running order keeps two unapproved lines for it: the line the user ordered and the scheme's benefit line. Saving either line today overwrites both, so the quantities and prices get mixed up. Each line should be updated on its own, so the order shows what was ordered and what the scheme gives.

In DBHelper, the save first looks up an unapproved PharmacyOrders row that matches both ProductId and IsSchemeApplies. It updates if that lookup finds a row and inserts otherwise. The update itself uses specifyWhere, though, and that filter has only the unapproved state and ProductId. So once a matching row exists, db.update rewrites every unapproved line of the product, the benefit line and the ordered line alike. The lookup decides correctly whether to update, but the update hits more rows than the lookup matched. The direct fix is to give specifyWhere the same IsSchemeApplies condition and pass String.valueOf(IsSchemeApplied) as the second argument, so the update and the lookup match the same rows. Deleting the sibling row before saving would also separate them, but it would lose data. Doing the update by row id would mean reading an id column out of the cursor, and I'd rather keep both queries symmetric.

The null case stays as it was: String.valueOf gives the text "null", which matches only a stored "null", so a null still probably leads to an insert. A test should add a product's ordered line and its benefit line, then update one of them, and check that the other row keeps its own quantity and that an approved row is never touched.